The fragment view model for the live room viewer is built by an anonymous block inside the module, so its construction cannot be referenced or checked on its own. It should become a standalone, reusable definition that still produces a fresh instance per request.

Right now the factory for LiveRoomViewerFragmentViewModel is an inline lambda that calls the constructor with two get() lookups. That works, but the wiring lives only inside liveRoomModules. Nothing else can point at it, and a test cannot exercise the construction without loading the whole module. The activity view model next to it already delegates to LiveRoomViewerActivityViewModelFactory, which receives the scope and parameters. I will not copy that class-style factory here, because the fragment view model takes no parameters. Instead I will declare a named definition value, LiveRoomViewerFragmentViewModelDefinition, and pass it through the definition argument of factory.

The registration stays a factory, so the comment still holds: every resolution returns a new instance and screens must pass the reference along. The new definition has to be declared where the module can see it, probably in this same file. It must resolve the same two dependencies in the same order as today. A test should check that two resolutions give distinct instances and that both dependencies come from the container.